In the video converter, choosing MP4 as the output format should leave only MP4 presets available. Today it is possible that, for some device category, the preset list still offers presets with another container. The user would then end up converting to the wrong file type. Every offered preset should be MP4.

After convert(clip) and setFormat("MP4"), VideoConverterWidget shows two QListWidgets. The first holds the categories, and the second holds the presets for the selected category. I suspect that when the category changes, the preset list is probably rebuilt without the format filter being applied again. That would let a non-MP4 preset appear after the user clicks a second category. Checking only the first category would hide this, so the filter has to hold for every category row. The cause still needs confirming in the widget's category-change handling.

The test should go through every category row and, within each, every preset row. For each one it checks that getSelectedPreset().extension, lowercased, is "mp4", with the category text as the failure message. The lowercase comparison allows for "MP4" versus "mp4" spellings. A category that ends up with an empty list after filtering simply runs no inner loop. Probably the fix belongs in the widget's category-selection path, so the format filter is applied on every refill.